In the claim click handler, the warning dialog that explains why a missing-cashback claim can't proceed is held in a local variable named `obj`. The name says nothing about what the object is, so the branching block that picks one reason (48 hours passed, already claimed, cashback ticket not allowed, store not eligible) and then shows it is harder to read than it needs to be. Please give that variable a descriptive name. The dialog content, the order in which reasons win, and the behaviour must not change.

Today the handler builds a single `MessageDialog2`, with the fragment's activity and a `ClaimCancelListener` wrapping this listener, whenever any of the blocking conditions applies. An if/else-if chain then calls `configure` on it once. The first matching reason wins, in this order: `has48hrsPassed`, `is_claimed != 0`, `allow_cashback_ticket == 0`, `is_store_cashback == 0`. Finally `show()` is called. The only problem is readability. The local is called `obj`, so a reader has to look back to the constructor to learn that every `configure` call and the final `show` act on the same dialog.

I'll rename it to `dialog`. That is the plain role of the object, and it matches how the nearby comment already describes it ("One dialog is built"). I considered `warningDialog` or `messageDialog`, but the block is short and `dialog` is unambiguous within it. Pulling each branch into its own helper method would be a bigger refactor than this needs, and it could shift the single-dialog, first-match-wins structure the comment documents. The rename touches only the declaration, the four `configure` calls and the `show()` call. The variable is local to this block, so nothing outside the method can refer to it. I still want to check that no other local named `dialog` is in scope in the enclosing method, which would cause a compile clash or shadowing.

Behaviour stays the same. The same constructor arguments, the same `configure` arguments in the same branch order, and the unconditional `show()` all stay in place. So do the claim-delay text (whole days above 48 hours, otherwise hours) and the date-of-purchase handling after the block, which runs either way. No new test is strictly needed. If the existing tests cover which reason appears when several apply, they should pass unchanged, and a successful compile confirms the rename is consistent.